The two methods in CompanionUtilLogUtilErrorString that turn an error code into a user-facing message, the login one and the one for starting a game, match on bare integers such as 7, 14, 2050 and 2051. A reader cannot tell which protocol result each number means without cross-referencing the packet definitions. That makes it easy to map a message to the wrong code, or to miss a case when codes change. The cases should be written with the meaningful names the rest of the code uses for these results. The message each code produces must not change.

Today getStringForLogin switches on an int and picks a string resource for each known code. 7 gives the maximum-user text and 3 the system-update text. 6, 14 and 30 share the could-not-login text. 2 asks for this app, 17 and 8 ask the user to close the game or system companion, 21 is not signed in, and 26 formats a device-limit message. 2050 and 2051 are the timeout and network-disconnected texts. 0 returns the empty initial string. The second method follows the same pattern. 0 and 10 return empty. 12, 14 and 16 share could-not-start, and 18 is another-user-is-using. Anything unlisted falls to a generic message with the code in hex. The logic is fine. The problem is that every case is a magic number.

CompanionUtilPacket is where these result codes are probably defined, under names like OCCP_MAX_USER, OCCP_AUTH_FAILURE, ERR_NO_RESPONSE and so on. Referring to those names ties each message to the protocol meaning rather than to a literal. My plan is to replace every case label with the matching CompanionUtilPacket constant and leave the bodies, breaks and default alone. I prefer this to defining a local enum or a lookup map in this class. The codes arrive as plain ints from the packet layer, so the ints already have one home, and a second copy here would just drift. A map would also change the control flow for no benefit.

The constraint that matters most is exactness. Each name has to carry the value the literal had. For example, OCCP_INVALID_PARAMETER must be 14 in both methods, OCCP_LOGIN_MGR_BUSY 30, OCCP_ALREADY_RUNNING 10, OCCP_BOOTING 16, and ERR_NETWORK_DISCONNECTED 2051. I still need to check each one in CompanionUtilPacket rather than trust the names. The compiler helps in two ways. Switch labels must be compile-time constants, so the fields have to be static final primitives, not computed values. And two names with the same value in one switch would fail as duplicate labels. It will not catch a name that has the wrong value, though, so that check is on me.

The fall-through groupings have to survive intact. In the login method, auth failure, invalid parameter and login-manager-busy share one body. In the other method, no-such-game, invalid parameter and booting share one. The difference around code 10 must also remain. The second method returns empty for OCCP_ALREADY_RUNNING, while the login method has no case for it and falls to the hex message. The existing comments still cite raw numbers such as "Codes 6, 14 and 30" and "Both 0 and 10". They stay accurate as long as the values don't change, though they read a little oddly next to names. I'll leave them, since nothing else needs to move.

No other file needs editing, provided the constants already exist with the right visibility. This class already references CompanionUtilPacket by name, so access should be fine. Callers pass ints as before, and the method signatures do not change.

A test should pin down behaviour that must not change. For each code, both methods should return the same resource string they did before. That means the shared could-not-login text for 6, 14 and 30, and the shared could-not-start text for 12, 14 and 16. Each should return empty for 0, and the second method for 10 as well. For an unlisted code, and for 10 in the login method, they should still produce the generic hex message. A check that the constant values equal the old literals would guard against a future renumbering silently remapping messages.